In the course tab of the learning lists, a row that is recycled for a course with no live-course record keeps behaving like the course it showed before. Tapping it can still open the earlier course's screen. A row should match the course it currently shows. When that course has no live-course record, the row should show its own title and open nothing when tapped. Otherwise a user can land on content that belongs to a different course.

The course tab lists courses in a RecyclerView, courseFmRecy, through HomeEnglishAdapter. Each row gets a title, adapterHomeEngTvTitle, and a click that starts another activity. A course item can arrive without its live-course record. A bean parsed from just a pid and a title is a realistic case. My guess is that the bind code sets the click only when that record is present. If so, a recycled holder keeps the listener from its earlier binding and opens the wrong course. The title probably does update, because it does not depend on that record.

I want each bind to set the row's behaviour completely. For an item with no live-course record, that means clearing the click, or replacing it with one that does nothing. Checking for the record inside a listener that was set once would also work. Still, resetting on every bind keeps state from leaking between items, and it matches how the other row fields are already handled. I also need to check that a missing nested record doesn't throw anywhere else in the bind.

The test should reproduce recycling directly. First let the real list load after a pull-to-refresh. Then append an item parsed with Gson that has pid "3", title "no live" and nothing else, and pass the list to setData. Next, take the view holder of the first visible child and bind it again at position 1. It should show "no live", and performClick should start nothing, which I check with assertNull(started(main)). The test pins down both halves: the row really did rebind, and the stale action is gone. Other adapters in the app probably have similar rebinding leaks, and they are worth checking in the same way.